DateParser builds its list of accepted date formats through a helper whose name and behaviour are unclear, and its time-only handling relies on the older date utility class. I want the parser to use the standard library for the list and the project's shared date helpers for day and calendar work, with no change in what any input string parses to.

Today the parser wraps its array of ThreadLocalDateFormat instances with `di.v_2.i(...)` and casts the result to a List. It is unclear what that call does beyond making a list, and nothing in the parser needs more than that. `java.util.Arrays.asList` states the intent plainly and keeps the array order. Order matters here because parse ignores trailing text, so "MM/dd" must never come before "MM/dd/yyyy". The first pattern also has to keep its explicit "UTC" zone. The one risk is that `Arrays.asList` returns a fixed-size list, so I still need to check that nothing later adds to or removes from `formats`.

For a time-only string such as 10:00:00, the code takes the start of today, turns it and the parsed time into Calendars, and copies over hour, minute and so on. I am moving `startOfDay` and `toCalendar` from DateUtils to DateHelpersKt, which is probably where the shared date helpers now live. That only works if the new versions behave the same: midnight in the same default zone, and a Calendar in that zone. Any other callers of DateUtils probably need the same move. Tests should check that "03/15/2021" keeps its year, that the quoted-Z ISO form parses as UTC, and that "10:00:00" falls on today at that time.